MineRel, the life tracker activity, now declares an injected AuthModel in its timerHandle field, but the app's Dagger component has no way to inject MineRel. As things stand that field stays null and the timer-related code cannot rely on it. MineRel should be injectable through the app component like the other screens, and should receive the same shared AuthModel instance they use.

The generated component already implements inject methods for many screens. NavigationDrawerActivity is one of them: its private injector passes cacheProvider.get() to NavigationDrawerActivityInjector.injectAuthModel. MineRel has no such method. Its timerHandle field is now marked @Inject and typed AuthModel, and AppComponent declares inject(MineRel instance). Until the component implements that method, the code does not line up and nothing fills the field. I will add the inject(MineRel) override and a private injectMineRel. injectMineRel hands cacheProvider.get() to MineRelInjector.injectTimerHandle, following the same members-injector shape as the other screens. Activities are created by the framework, so field injection is the only fit here, not constructor injection. Using cacheProvider keeps MineRel on the same AuthModel binding that NavigationDrawerActivity gets.

The injector assigns the field directly, so timerHandle must stay package-visible and live in the same package as MineRelInjector, which it does today. commanderPartnerRepository and timerRepository are not annotated, so the component leaves them alone. I still need to check that MineRel actually calls the component's inject early in onCreate, probably through DaggerBaseApplication; otherwise the field stays null. A test should start MineRel, then assert that timerHandle is non-null and is the instance the component provides for AuthModel.